The home list's automatic refresh does nothing today: starting, restarting and cancelling its countdown are all empty. The list should reload after its wait and then wait again. Pressing the home key should start the wait over, and leaving the app should stop it, so no stray timer thread keeps running.

In HomeRefreshUtil, startCountDown, resetCountDown and cancleCountDown have empty bodies, so the Runnable never runs. I plan to run it on a thread kept in the static refreshTask, with the instance kept in refreshUtil. startCountDown cancels any current wait first so there is only ever one thread. It then builds a new HomeRefreshUtil for the fragment and starts it. cancleCountDown interrupts the thread and sets refreshTask to null. I still need to check that run() handles the interrupt by exiting rather than by going on to post a refresh. resetCountDown restarts only when a wait is already running, using refreshUtil.indexFragment. That way a home-key press before the home screen is set up does not start a wait.

All three methods are synchronized on the class. reset calls start from inside the lock, which is fine because the lock is reentrant. cancel leaves refreshUtil in place.

Whatever handles the handler message probably calls startCountDown again. I need to confirm that, along with the home-key receiver and the exit path that call reset and cancel.

A test should check:
- a thread is alive after home loads;
- the home-key broadcast replaces it and the old thread dies;
- sending the handler message reloads the list and starts a new wait;
- pressing back twice ends the thread and leaves refreshTask null.